MainPresenter no longer compiles against the reorganized codebase. EventBus has moved packages, the local store's config accessor has a different name, and the cache manager's dynamic-data save expects a built object. The presenter needs to build again without any change to how it behaves.

MainPresenter still imports EventBus from the core package. The other presenters in this refactor already take it from common, so the import has to follow them. The constructor calls localStore.getConfig() to get the AppConfig it passes to applyConfig. That accessor is probably now getAppConfig, and I'll check the local store class to confirm. In the dynamic-data path, merged is a builder. After setting the fetch time I build it into data and save that to localStore. Then I hand the builder itself to configCache.saveDynamicData, which no longer fits a signature that takes a built DynamicData. That signature still needs a look.

The smallest fix is to call merged.build() for the cache as well. Passing data would also work and would skip building a second time. Building again after the fetch time is set gives an equal message, so both stores still get the same contents. lastDynamicFetch and the nulling of dynamicRequest stay exactly as they are.

A test should check that both the local store and the cache receive dynamic data with the same fetch time after a merge. It should also check that the constructor applies the config it reads back from the local store.